The live room server has several robustness gaps. When the authentication call returns status false, a null Result, or bad JSON, the app gets no failure callback and the loading indicator stays on screen. The other room-data failure paths, including the PC-only room rejection, also leave the loading view visible. Calling setPlayerView again leaks the previous player and poller. The 60-second playing report can crash when the player is already torn down. The fullscreen and size changes to the bars and player view have no visible effect. All of these should behave correctly.

Right now the authentication callback parses Result and calls object.optBoolean("status") directly. If the Result key is absent, optJSONObject returns null and this throws a NullPointerException rather than a JSONException. In the status-false branch a comment says outright that only an event is logged and nothing goes to the listener. The outer JSONException catch only prints the stack trace. In each of these cases the integrating app is never told anything, and the loading layout, which I believe is dismissed by removeAndHideLoading, stays up forever. To handle the null Result I fold a null check into the status expression, so it reads as status false. Then the status-false branch and the outer catch both hide the loading view and call onGetRoomDataFailed. I use code 0 for a failed authentication, which matches the "get room data failed" path, and code 1 with the exception message for parse errors, which matches the inner catch.

The inner room-data paths already notify the listener: the PC-only limit with code 1, missing Result or Basic with code 0, JSONException with code 1, and onFailed with the server code. None of them hide the loading view, so I call removeAndHideLoading before each listener call. Doing it before the callback matters, because the listener might close the room or show its own UI, and it should not have to deal with our loading layer still being there. I still need to check that removeAndHideLoading is safe to call when loading was never shown and safe to call twice. I also need to check that these callbacks run on the main thread, since this touches views.

setPlayerView builds a fresh FusionPlayer every time but never releases the old one or stops mRoomDataLooper. A second call leaves a live decoder and a polling loop behind. I release and stop these before creating the new ones, guarding each for null so the first call still works. I am not nulling the fields here, because they are reassigned right after.

The report TimerTask reads mServiceApi, mPlayer and mPlayerModel on a timer thread, but only mServiceApi is null-checked. If closeRoom clears the other two, the task can hit a null. Checking the fields one after another is not enough, because they can change between the check and the use. So I copy all three into locals first and check the locals. closeRoom also needs to call mHandler.removeCallbacks(mDelayLoadingRunnable), so that a delayed loading display cannot appear after the room is closed.

In the layout method, the code edits topBarLayoutParams, bottomBarLayoutParams and the player view's MarginLayoutParams in place, but never assigns them back. Changing a LayoutParams object in place does not trigger a layout pass, so the new heights and margins may never show. Calling setLayoutParams on the top bar, the bottom bar and the player view fixes that, and it requests a layout. Both bars share one height assignment, and that stays the same.

Tests should cover several responses. A Result with status false should produce onGetRoomDataFailed(0, "authentication failed!") and hide the loading view. A response with no Result key should do the same, with no crash. Malformed JSON should give code 1. Every room-data failure path should hide the loading view before the callback runs. A second setPlayerView call should release the first player. Toggling fullscreen should actually change the bar heights, so either 50 or 44 dp, and change the player view's margins and size.